Every network request class (S1003, S1001, the Q, D, U and X requests) calls EncryptTools through two methods named only method1 and method2. The names say nothing about which one encrypts the outgoing request and which one decrypts the server reply. That makes the request code hard to read and easy to get wrong. The two operations should have names that describe what they do, and every caller should use those names consistently.

In S1003 the request is built by calling method1 with the request code, the outer JSON and the inner info object. The result goes into nameValuePairs under "request". In handleResult, method2 takes the raw result and the code "S1003", and its output is parsed into a JSONObject. The same pattern appears in every Volley subclass. The names come from EncryptTools and are unclear, so readers have to look inside EncryptTools to tell the two apart. I'm renaming them to encryptRequest and decryptReply, keeping the same parameters and argument order, so behaviour should not change.

The rename has to reach EncryptTools itself and every caller at once. That includes request classes not covered here, because any leftover method1 or method2 call will fail to compile. Wrapping the old methods under new names would keep the unclear ones around, so I'm doing a straight rename. A test should encrypt and then decrypt a payload for one request code and check that the JSON comes back unchanged.